The Wi-Fi add and update screens, including the hub Wi-Fi update screen, load their step images and status icons through the in-house helper `unnamed.ContextColorHelper`. This class has an unclear name, duplicates what AndroidX already provides, and ties every one of these activities to a project-local utility. These screens should get their drawables the standard way, with the same images showing at every step (instructions, failure, success), so the helper dependency can be dropped and these screens become easier to maintain.

Right now `HubUpdateWifiActivity` is a subclass of `DeviceAddWifiCurtainActivity`. It fills `viewModel.image` by calling `ContextColorHelper.getDrawable(this, ...)` in three places: `ic_hub_add_02` on step 4, `ic_connect_fail` when `viewModel.failed` is set, and `ic_connect_success` on the final success branch. The sibling activities for receiver add and for receiver/switch update do the same thing with `viewModel.icon`. The helper's only job here seems to be resolving a drawable from a context, and that is exactly what `ContextCompat.getDrawable(context, id)` does. Keeping a custom wrapper for it adds nothing, and its name suggests it deals with colors.

I'll replace each call with `ContextCompat.getDrawable(this, ...)`, import `androidx.core.content.ContextCompat`, and remove the `ContextColorHelper` import. I'm deliberately not adding a new base-class helper in `DeviceAddWifiCurtainActivity`. The call is already a one-liner in a standard library, and another layer of indirection would bring back the problem I'm removing. The other flows get the same treatment, so the screens stay consistent. The rest of each branch stays the same: the titles, the descriptions, `hintVisible` driven by `DeviceHelper.isSamsung() ?: false`, clearing the animation on `statusIcon`, and cancelling `countDownTimer`.

The one thing to watch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the observable field has to accept null, which it probably already does. I should also confirm the old helper did nothing extra, such as tinting or mutating the drawable; otherwise the icons could look different. `ContextColorHelper` is probably still referenced in other files, so I'll search before deleting it. For testing, stepping through states 4, failure, and success should show the same images as before, and a build should pass with no leftover references.